A member cannot withdraw a request they have made while it still waits for an admin. They should be able to cancel their own waiting request, and every request list should then drop it, not only the list they cancelled from.

Today a request row's actions go through a single onAction lambda in FamRequests. It posts to /api/admin/media/requests/{id}/{action}, except for a reject, which goes through ReviewRequestCall, and, on success, shows "Updated" and bumps only the local reloadKey. The code's own comment says the shared revision is left unchanged, so other request lists keep showing a stale row. I want a member's Cancel to post to the delete endpoint for that request id and then call RequestRevision.changed(), so that every list keyed on the revision refetches. On failure it should show userSafe's message, and on success it should show "Updated". I'm putting this in a small callable class next to ReviewDecisionAction, built from the request, scope, notice, context and vm, rather than adding another branch to the inline lambda. FamRequests is moving the per-row content out into FamRequestItemContent, so the inline lambda is going away anyway.

Cancel should probably only appear while the request is still waiting. The existing declined-request test already asserts there is no Cancel button in that case. A new test should sign in as the member, cancel a waiting request, and wait until the server no longer holds it and the list no longer shows its title.